An audience member in a live room that has a CDN address cannot watch that CDN stream. Subscribing to it goes down the normal subscribe path, which negotiates with the media server, so nothing plays and the subscribe callback reports nothing useful. Subscribing to the CDN stream should play its address through the player plug-in and report success once the player is ready. The first video and audio frames should reach the room listener, and player errors should reach the engine listener. Mute, unmute and fps changes should work, and the player should be released when the audience member leaves.

Today `AudienceState.handleMessage` lets 3090 and 4000 fall through into the same shared branch as 2011, 2060, 2062, 4040, 4050 and 9000. That branch probably hands them to `InRoomState`. So a subscribe request (4000) always goes into the regular pub/sub flow with SDP exchange. That is right for an RTC or merged stream. A CDN stream is different: it is only a pull address, the media server has nothing to negotiate for it, and the player plug-in is the only thing that can render it.

I'll intercept 4000 in the audience state. If the list holds exactly one stream and it is an `RCRTCCDNInputStreamImpl`, I handle it here. Otherwise I return `super.handleMessage`, so mixed lists and ordinary streams keep their current behaviour. I could instead teach the shared pub/sub queue about CDN streams, but that queue is built around signalling and SDP. Only audiences watch CDN, so keeping this in the audience state means the pub/sub code stays as it is.

The CDN subscription works like this. If `mEngine.getPlayer()` is null, I fail with `PLAYER_MODULE_NOT_FOUND` and return true, so the request does not fall back to signalling. Otherwise I remember the stream and set its current playback address to the CDN server. I use the stream's fps, or 15 when none is set, and call `prepare` with the stream's video view. The prepare listener runs on the player's side, so I don't touch state there. I post 5033 or 5034 back onto the state machine instead. On 5033 I mark the stream SUBSCRIBED and answer the callback. The callback may be a data callback or a plain result callback, so I check which it is. On 5034 I fail with `PLAYER_MODULE_INIT_ERROR`.

Several more message codes belong here, and most are probably posted by the player plug-in's listener. That still needs a look. 5041 and 5048 report the first video and audio frame to the room's events listener against the CDN stream. 5039 forwards a player error code to the engine listener, and 5042 just logs the video size. 5057 restores playback of the current address, probably after a reconnect. 5040 handles mute: muting pauses the player, and unmuting restores it. 5043 handles a size change by switching the playback address with the requested fps. Every one of these except 5039 and 5042 guards against a null `mCDNStream`, so a late frame event after leaving is ignored. I'll also override `exit()` to release the player and clear the stream.

Cleanup changes the ordering on the kicked path. In `InRoomState`'s 1011 branch, `leaveSignal(null)` used to read `mEngine.mRoom` itself and ran before the transition. I'm changing `leaveSignal` to take the room explicitly. The room gets captured up front, then the message is deferred and the transition made, and `leaveSignal(room, null)` goes last. That way, leaving no longer depends on whatever `mEngine.mRoom` holds by the time it runs. The audience override gets the same signature and keeps its null-room shortcut. Any other callers of `leaveSignal` still need a look so they pass the room too.

A test should join as an audience member in a live room that has a CDN address. It should take the CDN stream from the live user, since there is no public getter, and subscribe it with a fake or real player installed. It should then check that the callback succeeds after prepare, that the stream is SUBSCRIBED, and that the first audio frame reaches the room listener with that same stream. It should also cover the missing-player failure and that leaving releases the player.